The fragments that hold an AdManager name that field inconsistently: some call it connectivityHelper, others loader. Neither name says what the object is, and since the same AdManager also routes clicks and applies window styling, the names mislead anyone reading the load logic. In WallpaperTabFragment, the flag set when offline cached results are shown is called cacheLoaded, although what it really signals is that no further paging should happen. The wanted outcome is that every fragment names these fields for what they are, with no change in behaviour.

WallpaperTabFragment creates an AdManager in its view setup, passing in selectionListener, and stores it as connectivityHelper. loadWallpapers then asks it isNetworkAvailable to choose between starting a WallSearchTask for the current page and reading the cached set from wallpaperCache. On the offline path the fragment schedules adapter setup, sets cacheLoaded to true and hides the progress bar. The comment there already explains the purpose: the whole cached set is shown at once, so no paging follows. The name cacheLoaded describes what happened, not what the flag is used for. I'm renaming it exhausted, so that code reading it probably reads as "stop requesting pages".

Across the other fragments, the AdManager field goes by connectivityHelper or loader. HomeFragment's comment says clicks go through the ad manager first, and CategoryWallpaperFragment uses the same object for status-bar and RTL styling. So the natural option of a more network-flavoured name would hide most of what the class does. Naming every field adManager, after its type, is the most honest choice and makes the fragments uniform. In CategoryWallpaperFragment I'm also renaming loadCategories to loadWallpapers, because it loads wallpapers for one category, and that matches the tab fragment.

These are package-private fields, so the callback and listener classes that read them, such as WallpaperLoadCallback and the scroll listeners, probably reference cacheLoaded, connectivityHelper or loadCategories. All of those uses have to be updated in the same change, or the build breaks. The compiler is the main check here. Behaviour should not move: a test could pin down that offline loading still fills the list from the cache, sets the flag and stops paging, and that online loading still advances pageNumber.